The boolean that `Progress1.setProgress` takes is documented and named as if it turns animation on, yet it is passed straight to the cups' `progressDeal`. There it means "silent", so no sound plays. Callers are misled and may pass the wrong value. The parameter's name and doc should describe what it actually does.

Right now `Progress1.setProgress(float progress, boolean animation)` sets the progress and the fill widths, then loops over `cupsNumber` cups and forwards the boolean unchanged to `progressCup[i].progressDeal`. The Javadoc says it decides whether an animation is needed. On the cup side that argument is treated as silent, meaning no sound effect when true. `Progress2` has the same forwarding, with the argument named `flag`. Anyone who reads "animation" and passes true to get motion actually mutes the cups. That is the wrong meaning, and for a boolean it is inverted in spirit.

Behaviour should not change, so I only rename the parameter to `silent` and rewrite the doc line to say that true keeps the cups from playing their sound. I keep the same name in `Progress2` so the two classes read the same. Adding a new method or flipping the logic would break existing callers. Callers still need a look, to check that the values they pass mean what they intended.